When the train list is queried again before the previous query finishes, for example after the user quickly picks another date, the earlier request keeps running. It can post its results after the newer one, so the list may show trains for the wrong date. Its completion also ends the loading indicator while the newer request is still in flight. Only the latest query should update the list and end the loading state.

Right now `loadTrainData` launches a fresh coroutine on every call and never touches the ones already running. Each coroutine fetches the data, parses it, then posts into `trainList` through `simpleRes.onSuccess` or the fallback that posts an empty list. Each one also calls `loadSuccess()` in its `invokeOnCompletion`. With two overlapping calls, whichever finishes last wins the LiveData. The first to finish hides the loading state even though the other is still working.

My plan is to keep a reference to the current job in the view model and cancel it at the start of each new `loadTrainData`. Cancelling alone is not enough. If the fetch and JSON parsing run in a block that does not check for cancellation, or the response is already in hand, the stale coroutine could still reach the posting code. So right after parsing, before the success and failure handlers run, I call `currentCoroutineContext().ensureActive()`. That makes a cancelled job throw and stop there. For the loading state, a cancelled job still fires `invokeOnCompletion`. I guard `loadSuccess()` so it runs only when the completing job is still the one stored in `loadJob`. A superseded request then cannot end the spinner that belongs to the newer one. The existing cancellation-inclusive completion behaviour stays for the current request.

It is worth checking how `job.onError` treats the CancellationException from a cancelled job, because it may log it as an error. Tests should cover two overlapping calls. Only the second call's result should reach `trainList`, and `loadSuccess()` should run once, for the second job only.